The event classes produce compiler and IDE warnings and carry needless noise. Entity creation results are cast to types they probably already have. Loop counters are copied into final locals that no lambda reads. Some code spells out fully qualified names. One variable is named for sand but holds a stone spot. I want these tidied so the real warnings stand out and the code reads honestly. Event behaviour must not change: same timings, same spawns, same null handling.

In ParanoiaEvent, the footstep loop copies i into a final local step, and the stalker walk loop copies tick into t. In both loops the copy is used only in the delay argument to SCHED.schedule. That argument is evaluated right away, outside the lambda, so no capture is involved and the loop variable can be used directly. I need to confirm that neither lambda body reads step or t. If one did, dropping the copy would break compilation, because i and tick are not effectively final. The delays stay the same: i * 850L plus up to 249 ms of jitter, and tick * 500L.

The (StalkerEntity) cast on HorrorEntityRegistry.STALKER.method_5883 is only redundant if STALKER is declared with its entity type as the generic parameter. I should check the registry before removing the cast here and in ReunionEvent, SeenEvent and ShadowPlayerEvent, and do the same for MISTAKE and SQUATTER. A cast over a raw or wildcard type would still be needed. The null checks after creation stay in place.

I am fixing the same kind of noise wherever it shows up. In SeenEvent, sandPos becomes a neutral name because the block placed is stone. The fully qualified java.util.List and java.util.Random become short names. That needs a look at the imports, and at whether some other Random or List class is already imported there. In NotYourWorldEvent, near and na become clearer names. There is nothing new to test beyond the project compiling with fewer warnings. If anything pins down behaviour, it is that scheduled delays and spawn positions are identical to before.